On a camp page, a member sees the camp's shifts but cannot tap one to open a sheet about it. That sheet should be able to show which team runs the shift, falling back to the camp's name, and the shift's start and end times.

CampViews has static helpers that the camp screens call. One draws a shift's row with its "taken/capacity" count and a check mark when joined. Another turns a hex colour string into a colour. Nothing yet gives the text a shift's sheet needs. ShiftBottomSheetContent will call into this companion, so I am adding two JvmStatic helpers there. Their signatures take a trailing Composer, like the other composable-style entry points called from Java. shiftCampLabel returns the shift's team when it is non-blank, else the camp name passed in. It can still be null when both are missing, so it returns String?.

shiftTimeLabel joins the non-null startsAt and endsAt values with an en dash spaced on each side. With only one time there is no dangling dash. With neither it gives an empty string. I want that to match how ShiftHeading presents times, which still needs a look. The camp page also has to open the sheet when a member taps a shift. Tests should cover a blank team falling back to the camp name, a null camp name, and shifts with one time or none.